The generic view-binding list adapter base class is named ChapterListAdapter. Yet wallets, search results, comments, payment options and many other lists use it, none of them about chapters. The name misleads readers. It should be renamed to something neutral and every user updated.

ChapterListAdapter is an abstract RecyclerView.Adapter with its own Holder, an OnItemClickListener and an ItemBinder. Subclasses such as ChapterImageAdapter fill rows in onBindViewHolder(ViewBinding, Object, int). Nothing in it is chapter-specific. Its subclasses include WalletAdapter, CommentAdapter, SearchHotAdapter and CashierDeskAdapter, so the name only confuses. I rename the class and its constructor to BindingListAdapter and move the file to match. I keep its behaviour and API unchanged. A wrapper or deprecated alias is not worth it, because every user is in this project.

In this file that means the import, the extends clause and the @Override comment that names the base class. Elsewhere I update Java subclasses, Kotlin subclasses, and implementers of the nested interfaces, such as WalletItemBinder and ComicItemClickListener. The Kotlin import alias "as BaseAdapter" keeps working once it points at the new name. I still need to grep for leftover references in comments, KDoc links or reflection. A clean build is the real test. No behaviour changes, so the existing adapter tests should pass unchanged.